HomeActivity does not build against the current project layout. It imports PrefManager from a common package and the view binding from a bare databinding package. It also wires back handling through a custom registry. Home should compile, and back should still need a second press to exit.

HomeActivity imports common.PrefManager and databinding.ActivityMainBinding, and it registers its back handler through ActivityCallbackRegistry.register. PrefManager now lives in the prefs package, and Koin provides it from there as a single. The generated binding lives under id.mecha.mlskinstool.databinding, as it does in the dialog fragment. So both imports point at the wrong places. HomeActivityCallback is now an androidx OnBackPressedCallback, enabled from the start. It should go through the activity's own onBackPressedDispatcher with this as the lifecycle owner. That way it is removed when the activity is destroyed, and no custom registry needs to keep a reference to it.

The callback reads and writes activity.isHandled. I still need to check that HomeActivity exposes that as a mutable, non-private property. Other screens that still use ActivityCallbackRegistry or the old import paths probably need the same fix.

A test should pin down two things. A single back press shows the toast and keeps the activity open. A second press within two seconds finishes the activity, while a press after the delay resets to the first-press behaviour.